On the coach training sign-up list, the filter drop-downs (sign-up status, project, certification) do not offer the choices the server sends with the list. Opening the sign-up filter should show the server's options, such as "全部报名" and "报名中". Picking one should show it as the current choice and request the list filtered by that option's value.

The list callback in CoachListActivity builds rows from the server response and handles page-1 clearing with a refresh flag. As far as I can tell, though, nothing takes the filter options from the response's search section (`seach`). That section carries `baoming_data`, `project_data` and `renzheng_data`, but the `signupItems`, `projectItems` and `renzhengItems` lists behind the filter pop-ups are probably never filled from them. So the pop-up for `cl_choose_signup_container` has nothing real to offer. I'll fill each list from the matching field whenever the list arrives: clear it, then add the server's entries. When a field is missing (null), I'll leave the current options alone rather than wipe them. Loading them on every page is harmless because each load replaces the old contents and never adds to them. The pick handler and the request parameter names I'd still check against the presenter.

The test pins the behaviour end to end against a stub scenario. It logs in, opens the screen and clicks the sign-up filter container. It then checks that both option texts appear. Next it clicks the second row of `rv_jigou_choose_list` and lets the driver run. It asserts that the next list request sends `baoming_name` as "2", and that `tv_choose_signup` now reads "报名中". I'll also update the test class's summary comment to mention the filters.